When a user taps Deposit on a saved crypto address, the app should leave the address list, open the wallet tab, and carry on through the deposit flow to the crypto deposit screen for that coin, with that exact address filled in. Today the test for this button only checks that the list closes and the wallet tab opens. A wrong coin or a wrong or empty address at the end of the flow would go unnoticed. The test should cover the whole path, and its name should say what it now proves.

The current test, depositButtonClosesListOnWalletTab, works like this. It opens the address list, picks BTC in the right menu, and confirms the "cryptoaddresscreated" alert. Once the first row exists, it taps that row's btnDeposit. It then waits only until the list screen is finishing and tabs.currentFragmentIndex() is 4. Nothing after that point is checked, even though the user cares that the deposit screen shows the address they just tapped. I'm renaming the test to say that the button opens the crypto deposit screen for that coin.

I read the row's lblAddress before tapping, because the list is gone afterwards. After the tab switch, the flow starts at vWithDrawDepositViewController, which I reach with next() and get past by tapping "sb_continue" on its decor view. The step after that is the awkward one. vDepositCryptoSelectViewController looks up the address as soon as it opens and moves on at once, inside the app's 0.25 s segue window. If I reach it through next(), the pause there probably lets that forward step happen before I'm watching, so the next screen is missed. Instead I build it directly with Robolectric.buildActivity on nextIntent() and call setup(). Then I pick up vDepositCryptoViewController with next() as usual. I'll explain the timing in a comment so nobody later "tidies" it back to next().

The assertion pins the key fact: the icCopyFieldTextInput with id cfAddress on the deposit screen has an InputValue equal to the address read from the row. That proves the coin and the address both survived the hand-off. This needs new imports for Robolectric, icCopyFieldTextInput and the three deposit view controllers.